The list-loading listener has a callback called onStart2. Its name says nothing about its job: it fires when a later page of a paged list fails to load. Implementers keep guessing what it means, and they react in different ways. I want the name to describe the event.

Today DiaryListLoader calls listener.onStart2() when a request for a page other than the first hits an error or a failure. A failed first page goes to onFinish instead. On success it also calls onStart2 when the response, or its resp list, is null or empty. That last case does not check the page number, so an empty first page takes the same route; this needs a look later. The other loaders and presenters follow the same split, and comments already explain onStart2 as the later-page failure path. Implementers react in different ways: loadMoreFail, loadMoreEnd, emptyView.showLoading, or nothing at all.

I'm renaming it to onNextPageFailed with no change in behaviour. I considered adding the new method next to the old one and deprecating onStart2. Every caller and implementer lives in this project, though, so a single rename is cleaner than two callbacks. The rename has to reach the listener interface, every loader and presenter that calls it, every anonymous implementation, and the comments that mention onStart2. A test should pin that a later-page failure still calls the renamed callback and keeps the page rollback, and that a first-page failure still calls onFinish.